Searching the music list can go wrong in two ways. The highlight can land on the wrong letters or run past the end of a title when a title contains characters whose capital form is longer (for example "ß"), which can crash. And if an ad finishes loading while a filter is active, an ad row appears among the search results. Highlighting should always stay within the title, and no ad should appear in filtered results.

Today the highlight code upper-cases both the title and filterText, finds the match with lastIndexOf on the upper-cased title, and uses that position as the span start in the original title. Upper-casing can change a string's length, so the position may not line up with the original text. The span can then cover the wrong characters or end past the title and throw. I will instead step backwards from the last possible start and use regionMatches with ignoreCase. That compares the original characters one at a time, so any index it returns is a valid range in the title, and it still picks the last match. The start value is clamped with Math.max(..., -1), so when filterText is longer than the title the loop does not run and nothing is highlighted. A filter that matched through upper-casing may now get no highlight at all, and I accept that.

The onStartAppNativeAdReady callback calls insertAdIfNeeded without checking for a filter. I will guard it with TextUtils.isEmpty(filterText). Whether the ad comes back once the filter is cleared still needs a look. SoundListAdapter and VideoAdapter get the same two fixes, and SearchableSoundAdapter gets the highlight fix. Tests should cover three things: a title containing "ß" keeps its span inside the title, the last case-insensitive match is highlighted, and no ad row is inserted while a filter is active.